DetailActivity refers to the web view fragment and its listener callback through unclear one- or two-letter names (webview.fragment.a, a.d_2). Readers cannot tell what the activity implements. The activity should reference these types by descriptive names, with no change in behaviour, so the code is readable and maintainable.

Today DetailActivity imports webview.fragment.a and implements a.d_2 next to ArticleFragment.OnArticleListener and the other view interfaces. Nothing in the declaration says that a is the web view fragment or that d_2 is its callback interface. I am giving the fragment a real class name, WebViewFragment, and its nested interface the name OnWebViewListener, which matches the OnArticleListener convention beside it. The import and the implements clause then point at those names. I could add an alias or a wrapper interface instead, but that keeps the unclear names alive and adds a layer, so I am renaming the types directly. The methods the activity implements for this listener still need a look. If the interface's method names change along with it, those overrides must follow.

Other code uses the same kind of names. SearchFragment refers to g.j.a.d_2 as its renderer builder type, and that moves to com.pedrogomez.renderers.RendererBuilder. Its call to super.renderSneakPeekList passes clearPrevious = true as a named argument. I am switching that to a positional true, probably because the parameter name no longer resolves once the types are tidied. Every other user of these types in the project needs checking too. Nothing here should change runtime behaviour. The main check is that the project compiles. A test should confirm that DetailActivity still receives the web view fragment's callbacks and that search still clears old results before running a new query.